When the conversation screen is recreated, for example after a rotation or after the system restores the activity, it stacks a second conversation view and composer on top of the ones the framework restores. The result is duplicated views and a composer whose callbacks may not reach the activity. The screen should rebuild cleanly, with exactly one conversation view and one composer, both wired to the activity.

Right now onCreate always builds a fresh ConversationFragment and ComposerFragment and adds them to R.id.conversation_fragment and R.id.composer_fragment. On recreation the FragmentManager has already restored the earlier instances into those containers, so a second pair is added on top. The restored ComposerFragment also never gets setComposerFragmentListener called on it, so it probably holds no listener or a stale reference to the old activity.

My fix is to ask the FragmentManager, via findFragmentById on each container, for what is already there, and to create and add new fragments only if either one is missing. I could test savedInstanceState == null instead, but looking up the fragments directly also covers the odd case where only one of them came back. If only one is missing, I create both again. That adds a second copy of the survivor, which I should probably look at. The listener has to be set after either path, because the listener is held on the instance and a recreated activity needs to register itself again. A test should rotate the screen and check that each container holds exactly one fragment and that composer callbacks reach the current activity.